The screen classes across the bills, transfers and home flows are full of explicit casts on view lookups, such as wrapping each findViewById result in an EditText, ImageButton, Spinner or GifImageView cast, and casting the base and shared containers to ViewGroup before handing them to UiUtils. These casts are redundant now that view lookups are typed by the assignment target, and they make the code noisy and bring IDE warnings. Clean them up, and any imports left unused, without changing what any screen shows or how it behaves.

In AccountSelectScreen every lookup carries a cast. setLoading casts to GifImageView. The spinner setup casts to Spinner. show() casts the base container and the shared container to ViewGroup before calling UiUtils.showOnlyChild and UiUtils.showChildById, and casts the next and previous buttons to ImageButton. The error path after a failed lookup casts the customer reference field to EditText. Because findViewById is generic and infers its return type from the target, the casts add nothing. The only thing keeping the ViewGroup import alive is these casts, so it goes too.

I am dropping the casts and relying on inference instead of adding typed helper lookups. The code already does this in places: AirtimeScreen and PaymentDetailFragment assign buttons straight from findViewById, and PasswordStep already passes the base container lookup to showOnlyChild without a cast. Runtime behaviour stays the same, because a wrong view type still fails at the assignment, just through the generic's implicit cast rather than an explicit one. The one thing to check is the container getters. Removing the ViewGroup cast around host.getSharedContainer() only compiles if that getter already returns a ViewGroup. I still need to confirm this, along with the bills and transfers getters.

The same sweep belongs in the sibling screens: TokenConfirmScreen, HomeScreen, AirtimeScreen, PaymentDetailFragment, BeneficiaryStep, PasswordStep and any others still casting. Each file drops its ViewGroup import once it is no longer used. PaymentDetailFragment keeps the import because it still declares a ViewGroup local. This is a refactor, so no new test logic is needed. A build with no new warnings, plus a walk through each screen's show() to confirm the right container appears and the buttons bind, pins it down.